The binding class behind the practice dialogue layout, view_dailylesson_quickresponse_practice_dialogue, has the opaque name QuickResponseBindingImpl2. Nothing in that name links it to its layout, so it is easy to confuse with its numbered siblings. It should be named after its layout, like other bindings here, and the mapper must keep creating it for that layout's tag.

Today the data binder mapper, in the LAYOUT_VIEWDAILYLESSONQUICKRESPONSEPRACTICEDIALOGUE case, checks for the "layout/view_dailylesson_quickresponse_practice_dialogue_0" tag and builds a QuickResponseBindingImpl2. Any other tag throws an IllegalArgumentException. That class extends PracticeListBinding. Its bare numeric suffix says nothing about which layout it serves, while ViewDailylessonQuickresponseExaminationMonologueBindingImpl and FragmentDailylessonQuickresponseExaminationBindingImpl already follow the layout-derived pattern. I am renaming the class and both its constructors to ViewDailylessonQuickresponsePracticeDialogueBindingImpl. I am not adding an alias, because a second name would only keep the confusion.

In the mapper, only the import and the constructor call in that one case change. The tag check and the exception message stay the same. The other numbered classes, such as QuickResponseBindingImpl3, probably deserve the same treatment later, but I am leaving them alone for now. I still need to search the project for any remaining references to the old name. A test should inflate the practice dialogue layout and assert that the mapper returns the renamed class, and that a wrong tag still throws.